This helper class still leans on a set of small in-house utilities: a string formatter, an error helper, a string concatenator, a two-float holder, a collection helper, a stream-parser "require" check, a radix check, an API-key check and a card-view delegate. These utilities duplicate what the standard libraries and CardView already provide, and they are being retired from the project. The class needs to build and behave without them. Index and argument checks must throw the same exception types with readable messages. The overlay's second icon must appear only on televisions. Card padding must keep working through CardView itself.

Right now the check helpers build their messages with StringChecks.format and report a bad argument through Errors.illegalArgument, with StringConcat.concat assembling the "negative size: " text. The affected methods are checkPositionMessage, checkElementIndex, the range check that calls checkPositionMessage, gfDouble and the normal-value test. fromPercentages returns a project-specific FractionPair. The last-overlay lookup uses CollectionUtils.last. Both unsigned parsers start with StringChecks.checkRadix(10). The sticker overlay draws its top-left icon when ApiKeys.isAvailable(context) holds. updateCardPadding reaches into a CardDelegate, casting its background to CardBackgroundDrawable and working out the shadow insets by hand. All of these are in-house types that are going away, so every one of these calls has to move to something that stays.

For the checks I'm using Guava, newly imported for this purpose. Strings.lenientFormat takes the same %s templates, so the message text stays as it is. Preconditions.checkArgument(false, "negative size: %s", size) throws IllegalArgumentException, which matches what the doc comments promise. I'll update those comments so they name that exception instead of Errors.illegalArgument. The return null and bare return after the throw can't be reached, but the compiler still needs them, so they stay. In the exponent check the old require took the message first and the condition second. checkArgument takes the condition first, so I have to swap the arguments, not just rename the call. gfDouble's wrong-length branch becomes checkArgument(false, "value must be a block.").

For the rest I'm using Kotlin stdlib calls that the other classes in this pass also use. FractionPair becomes kotlin.Pair<Float, Float>, CollectionUtils.last becomes CollectionsKt.last, and checkRadix becomes CharsKt.checkRadix. With Pair the two floats get boxed, which is harmless here. Every caller that reads fromPercentages still needs a look, because the accessors change from whatever FractionPair exposed to getFirst and getSecond.

The overlay's top-left icon is meant to show on a television only. DeviceHelper.isTelevision(context) says exactly that, so I'll call it and correct the comment above it. For the card padding I could keep the hand-rolled inset math, but it depends on CardDelegate, CardBackgroundDrawable and ShadowMetrics, all private plumbing. CardView's public setMaxCardElevation probably runs the same background-padding update followed by the shadow-padding update, including the compat-padding and corner-overlap cases. So updateCardPadding will take a CardView directly and delegate to it. That is a signature change, and every caller passing a delegate has to switch to passing the card view.

Some edge cases need keeping intact. A negative index must still be reported before the size is looked at. A negative size must raise IllegalArgumentException, not IndexOutOfBoundsException. The range check must keep the "end index (%s) must not be less than start index (%s)" message for an end that sits inside the bounds but before the start. Both parsers must still return null on empty input, and their loops stay as they are. The Kotlin internal helpers I'm calling are public on the JVM, so they can be called from Java.

Tests should pin down a few things. checkElementIndex(-1, 5) must throw IndexOutOfBoundsException with "index (-1) must not be negative". A size of -3 must give IllegalArgumentException reading "negative size: -3". gfDouble on a non-16-byte array must throw with "value must be a block.". fromPercentages(0.5, 20) must return roughly 0.111 and 0.150, as its doc comment says. I'd also check that a CardView with compat padding on still gets non-zero shadow padding after updateCardPadding.